The BuildPluginManager binding can end up wrapping a different MavenPluginManager from the one Maven itself is given. The Singleton scope on the plugin manager binding is skipped, so plugin caching gets split between two instances. The build plugin manager should wrap exactly the same singleton plugin manager that Maven uses.

Right now MavenPluginManager is bound to mavenPlexusStsPluginManagerProvider in Singleton scope. The comment says the build plugin manager should wrap that same caching manager. But the BuildPluginManager provider lambda calls mavenPlexusStsPluginManagerProvider.get() directly. That call goes around Guice's scoping entirely. Unless the provider caches on its own, which I'd still need to check, ScanBuildPluginManager gets a different MavenPluginManager from the one injected everywhere else. That means a separate plugin cache and possibly state that drifts apart.

The fix is to look up the bound provider with getProvider(MavenPluginManager.class) inside configure. I call get() on it lazily inside the lambda, so the request goes through the Singleton binding. I won't resolve an instance early, because the injector doesn't exist yet during configure. I'd rather fix this here than make the custom provider memoize itself, since the scope already expresses that intent. A test should check that the MavenPluginManager inside ScanBuildPluginManager is the same instance the injector returns for MavenPluginManager.class.